On the screen for deleting exhibits from a custom guide, taking back an exhibit that was marked for deletion leaves its stored selection state inverted. That state then disagrees with the deletion list and the "/ 10" counter. It should match what the user just did.

In the branch where the exhibit is already in deleteCustomguideFragment.deletedExhibits, the listener removes it from that list and updates countText as exhibits.size() minus deletedExhibits.size(). But it writes isChecked straight into the GuideExhibit's selected flag. The list change and the counter both treat this toggle as restoring the exhibit, so the flag should hold the opposite of the checkbox value. The checkbox and the flag seem to carry inverse meanings here, and copying isChecked leaves the model out of step. When the holder is rebound, it probably reads that flag back and shows the wrong box state.

I'll fix it by storing !isChecked on that exhibit, and leave the list removal and counter as they are. I still need to check how the other branch, which adds to deletedExhibits, writes the flag, so the two branches agree. I also need to check how the adapter's bind code reads isSelected, and what happens when getAdapterPosition() returns no position. A test should toggle an exhibit off and back on, then check that its selected flag, its place in deletedExhibits, and the counter text all agree.